The pricing component is not self-contained. Its price list repository extension, the collectors for product price change events, the named LRU caches used by the price list and scaled price providers, the price calculation object cache with its clear handler, and the audit reference provider for price lists are all declared in the host's component files. A host has to copy those declarations to get working pricing, and they drift out of sync with the code. Pricing should contribute all of these itself when its module is installed, under the same names the code already looks up, with no host-side entries needed.

Today the pricing naming module only binds managers, providers and delegate factories as singletons, ending with the element bulker price list delegate factory. Everything else pricing needs at runtime is wired by the host's component files. That covers the extension factory that hooks price lists into the business object repository, the two collectors that turn price list and price scale table changes into product price change events, a dozen named LRU maps that the price list and scaled list and group price providers fetch by name, the object cache for price list based price calculations, the handler that clears it, and the "reference" audit ref provider for PriceList. If any of these is missing, pricing misbehaves quietly instead of failing at startup. I want the module to own them.

For the open-ended contributions I'll use Guice multibinders so other components can keep adding their own entries. BusinessObjectExtensionFactory and ProductPriceChangeEventObjectCollector get set bindings. The named components go into a MapBinder of String to Object, which is how name-based lookup can reach them. I'll create the provider caches in a loop over the names, each a new LRUHashMap with a capacity of 1000 and its own name. The names have to match exactly what the providers request today, so I'll check each one against the callers and the existing host declarations.

The price calculation cache is different. It isn't a plain map; it has to come from ObjectCacheMgr so the clear infrastructure can find it. I'll contribute it with a @ProvidesIntoMap method keyed by @StringMapKey, which puts it into the same String-to-Object map but resolves it through the injected manager. The key is a constant because the same name also keys the clear handler, which goes into a separate MapBinder of String to ObjectCacheClearHandler<?, ?>. That binder needs permitDuplicates, because other components may register handlers for their caches and I don't want Guice to reject a shared key. The provider method only gets picked up if AbstractNamingModule goes through Guice's normal module scanning, so I need to confirm that.

The audit registration doesn't fit a binding. The registry is reached as a global component from ComponentMgr under "AuditObjectRefProviderRegistry", and registering is a side effect. So I'll request injection on an anonymous object with an @Inject method that casts the registry and calls addObjectRefProvider("reference", PriceList.class, ...). The alternative is an eager singleton that exists only to do this, which is heavier for a one-line registration. The cast will fail loudly if the global component ever has a different type, and that is acceptable.

The main risk is double registration. If the host's component files still declare these caches or the extension factory, the string map will probably see duplicate keys and fail injector creation, and the sets may end up with the collectors twice. So the matching host declarations have to come out in the same change, and the callers need a look to confirm they now resolve through the bound map. The import list also gains several entries, each of which the module actually uses.

A test should build an injector with this module and confirm four things. The extension factory set contains PriceListBORepositoryExtensionFactory, and the collector set holds both PriceListObjectCollector and PriceScaleTableObjectCollector. The string map has all twelve LRU names plus the price calculation cache key, with the cache coming from a mocked ObjectCacheMgr. The clear handler map resolves the price calculation cache key to PriceListBasedPriceCalculationCacheClearHandler. A mocked ComponentMgr should see exactly one addObjectRefProvider call for PriceList under "reference".